Calling id(...) on our generated Epoxy model classes returns a plain EpoxyModel, so chaining into model-specific setters does not compile. The id overloads should return the concrete model type, and each model should expose a fluent setter for its missing property (here, mass), so models can be built in one chain.

Right now GoShoppingCartInfoModelViewModel_ overrides id(long) as final but declares the return type EpoxyModel. A caller who writes id(1L) and then tries to set a model property loses the concrete type and has to cast. The id(CharSequence) and id(Number...) overloads are not overridden here at all, so they presumably fall back to the base class's EpoxyModel return type. The mass_Float field exists, but as far as this file goes I see no fluent setter that writes it.

The Java-native fix is covariant return types. I narrow id(long) to return GoShoppingCartInfoModelViewModel_, keep it final, and add overrides of id(CharSequence) and id(Number...) that call super and return this. I also add mass(float). It calls onMutation() before assigning, like the other setters. Unlike setAssemblyPrice, which is checked through assignedProperties.get(3) in validation, it does not mark assignedProperties, so leaving mass unset will not fail validation. The other generated models need the same treatment, each with its own setters. A test should chain id(...) straight into mass(...) with no cast and confirm the value is stored.